The listener-event interface that ChannelHandler implements has a single-method contract whose method is called `a`, and the interface itself lives under an unclear package name. Every call site, including the tests, reads `new ChannelHandler(kind).a(callback)`, which says nothing about what happens. The goal is to give that interface and its method descriptive names, with the method called `invoke`. ChannelHandler, the other implementers, and their tests should all use those names, and their behaviour should stay exactly as it is. This matters because the listener-dispatch code is hard to read and review while these names stay opaque.

ChannelHandler implements a one-method listener interface whose method is named `a`. That method switches on `kind`. Kinds 0 to 8 only check their argument. Kinds 10 to 12 drive AudioSink callbacks: they post underrun and release events through the renderer's event dispatcher, wake the wakeup listener while the sink is playing, and mark presentation as ended. Kind 13 reads RendererState from a SinkCallbackHolder. The work inside the method is fine. The trouble is naming: the interface and the method name say nothing, and the test reads `.a(callback)` over and over. Sibling classes such as SampleWriter have the same shape, so the rename has to land across the project in one step. Renaming only inside ChannelHandler would break compilation.

I'm doing a pure rename to `invoke` on a descriptively named interface. I'm not adding a wrapper or a second entry point. Keeping the old method as an alias would leave two ways to dispatch the same event, and every implementer would carry dead code. While I'm in ChannelHandler, I'll swap the literal unset-time marker and the opaque conversion helpers for the named constant and the utility methods that already exist for them. The logic stays the same: the duration stays unset when `outputFrameSize` is -1, and otherwise it is computed from the buffer frame count and the output sample rate.

The tests should change only at their call sites. Each kind must keep its current behaviour. Kind 9 lowers `pendingReleaseCount` by one. Kind 10 posts nothing until the main looper idles, and then posts a release event and an underrun event carrying 8192, 42 and 100. Kind 11 wakes the listener only when `playing` is true. Kind 12 sets `presentationEnded`. Kind 13 throws NullPointerException while the state value is unset and succeeds once the value is 1. The loop over kinds 10 to 12 must still deliver nothing when a different current callback is set. The other implementers still need a look for any leftover calls to `a`.